When the server's "get_addition" reply asks for an extra finance material that comes later in its "select" list, such as "14", the finance materials upload screen fails to show that field. Every requested extra should appear, or applicants cannot upload the documents the server needs.

The finance materials screen, RongzicailiaoActivity_new, opens with an "id" extra and asks the server for "get_addition". The reply carries "dbr" and a "select" string that says which optional fields to show. The task gives a request for a later extra, "14", as failing. My guess is that the parsing of "select" only matches single-character or low-numbered codes, for example by checking characters one at a time or by prefix. That would miss "14" or read it as "1" and "4". I still need to read that parsing code to be sure. Whatever the fix, it should treat each code in "select" as a whole value and not match by position.

To pin this down I'm adding a test to the existing materials upload tests. It answers "get_addition" with code 1, "dbr" 0 and "select" set to "14", starts the activity with id "9", and asserts that R.id.provident_fund is VISIBLE. This assumes "14" maps to the provident fund view, which I should confirm in the activity. The test needs android.view.View imported. Only the test file changes here. The activity's parsing is what this test should drive.